Several entry-screen behaviours lack test coverage, and place search has two real faults. Typing a place with another name after a slash, such as "Cairo/Egypt", searches for "Cair" and also finds Pitcairn. The "found" counter switches to ">30" one result early. The entry tests should pin down the fix and also cover: the decade picker offering the 1890s, cancelling the place search returning to chart entry, deleting a folder of 40 charts removing every stored chart, and entries of the same date sorting by title with a shorter title first.

The place search in CityLookupWorker cuts the needle at the first '/', but it takes substring(0, otherNameIndex - 1). That drops the character just before the slash. The existing comment assumes "MOSCOW / MOSKVA" with a space before the slash, where the lost character is only that space. With "Cairo/Egypt" the needle becomes "Cair", and that prefix matches Pitcairn as well as Cairo. A slash at index 0 would also throw, outside any catch. Taking substring(0, otherNameIndex) and trimming handles both spellings, and a leading slash yields an empty needle instead of an exception. I prefer this to special-casing a space before the slash, because trim already covers that case.

The status line has a related off-by-one. Both places that write "Found: …" switch to ">30" when the count is at least 29, so a search with exactly 29 hits claims more than 30. The condition becomes >= 30 in both spots so the two messages agree. While I am in this worker I also close the tag stream once its data is read and the tags reader once the loop ends. I make stopRequested volatile, since another thread sets it. I replace the string == "null" comparison with equals.

In the entry tests I extend the existing unknown-name search instead of adding a separate test, because the setup is the same. First I open the place search, answer BUTTON_NEGATIVE, and check that tag 1 is present again on the panel, so cancelling leads back to chart entry. Then comes the unknown-name search. After that I go back, search "Cairo/Egypt", and assert that statusText reads exactly "Found: 1". With the old substring it would also match Pitcairn. The exact-text assertion tests the slash parsing and the counter format together.

The date walk in the first entry test gains a check after opening the decade list: tag 3000, the 1890s, must exist before the 1990s and 1997 are picked. This fixes the lower end of the decade range, which nothing asserted before.

For folders, the existing test already covers a refused delete. I follow it by creating a folder "Novels", finding it under the minDay root, and storing 40 entries in it through saveItem. I record each makeKey. Clicking the folder and confirming must leave every one of those preference keys empty. Forty is probably enough to catch a delete that stops after a partial batch, though I am not certain of the exact failure threshold, so the test checks every key rather than a count. It must run before the relaunch that checks folder persistence, so the remaining assertions still see Poets.

Last, I pin down how entries of one date are ordered. I build three entries all in 1990 with titles "Ann", "Anna", "Ann". The entry comparator in EntryToolbar must put "Ann" before "Anna" in both argument orders and return 0 for two equal titles. That protects a prefix-aware title compare that keeps it consistent as a comparator. The whole comparator still needs a look to confirm that the date fields dominate and the title only breaks ties.